The transfer-function helpers in the color package are defined on our own `RgbColorSpace` type. Callers working with Compose's `androidx.compose.ui.graphics.colorspace.Rgb` spaces cannot use them. The helpers should work on Compose `Rgb` color spaces directly, so the package can drop its duplicate color-space model.

Both helpers are currently extensions on `RgbColorSpace`. `linearToOetf` encodes with `fromLinear.convert` and then clamps to the space's `min`/`max`. `linearToEotf` clamps to `min`/`max` first and then decodes with `toLinear.convert`. To move them onto Compose's `Rgb`, I use its `oetf` and `eotf` in place of the convert objects. For the range I use `getMinValue(0)` and `getMaxValue(0)`, which return floats, so they need `.toDouble()` for `coerceIn` on a Double.

Taking only component 0 assumes every channel has the same range. That holds for the standard RGB spaces but is worth noting. The order of clamping and transforming stays as it is. Callers that build or pass `RgbColorSpace` probably have to switch to Compose `Rgb` instances, and that needs a look across the project. A test should check that an out-of-range input clamps to the range after encoding and before decoding, for example with extended sRGB compared to plain sRGB.